The schedule adapter's bind code is hard to follow. It reads the reminder's date through `mDatas.get(pos)` even though the bound `item` is already at hand. The attach-list callback takes opaque parameters named `i1` and `itemStr`. I want this cleaned up so the binding reads consistently and clearly, with no change to what users see or to how the menu behaves.

When `ScheduleAdapter` binds a row, it uses `item` for the type icon, the name, the background and the edit callback. The time label is the exception: it fetches the date again through `mDatas.get(pos).getDate()`. This is probably the same object as `item`, so the second lookup only makes readers wonder whether the two could differ. I'll use `item.getDate()` directly. The HH:mm substring taken from `dateTimeStr` and the "提醒" suffix stay as they are.

The lambda passed to `builder.asAttachList` names its arguments `i1` and `itemStr`. These tell the reader nothing, and `itemStr` is easy to confuse with the outer `item`. I'll rename them `position` and `text` and switch on `text`, so the "编辑"/"删除" cases still match the label strings exactly. The new name `position` must not shadow any local or parameter already in scope in the enclosing method, so I'll check that before settling on it. The picker lists in the add-schedule and countdown activities are being renamed in the same spirit, but their contents and preselected index stay the same. A test only needs to confirm that the time label text and the edit/delete dispatch are unchanged.